The emergency-commands class refers to entity types through their fully qualified `net.minecraft.world.entity.EntityTypes` path every time it spawns a mob or projectile. This happens across many event handlers: zombies, chicken jockeys, slimes, illusioners, arrows, vexes, phantoms, wind charges, golems and others. The repetition makes the spawning code long and hard to scan, and it doesn't match the rest of the file, which imports its Minecraft types. Please tidy this so entity types are referenced the same way as everything else in the file. No behaviour should change.

Right now every spawn site in this class writes `net.minecraft.world.entity.EntityTypes.<TYPE>.create(level, EntitySpawnReason.COMMAND)` in full. The fallback in the random mob rain does it too when `types` is empty, where it adds the zombie type. Meanwhile the same file already imports `Entity`, `EntitySpawnReason`, `EntityType`, `EquipmentSlot`, `ExperienceOrb` and `LightningBolt` from that same package. So the fully qualified form isn't forced by anything. It's just inconsistent and noisy, and it pushes many spawn lines well past a comfortable width.

The question is why these were qualified at all. The usual reason is a simple-name clash. The file does import `EntityType` (singular), which is a different class from `EntityTypes` (plural), so there is no collision there. Before relying on that, I still need to check that no other import or nested class in this file is named `EntityTypes`. If nothing else claims the name, a plain import is enough.

I could also switch these calls to `EntityType.<TYPE>` or a registry lookup, since `EntityType` is already imported. That would change which API the spawns go through, and whether those constants live there is something I'd have to confirm. It isn't a pure cleanup. The narrowest change is to add a single import for `net.minecraft.world.entity.EntityTypes`, placed alphabetically between `EntityType` and `EquipmentSlot`, and shorten each reference to `EntityTypes.X`. The constants, spawn reasons and the surrounding logic stay exactly as they are. That includes the position maths, `setBaby(true)` on the jockey zombie, `setSize(16, true)` on the slime, `setSize(2, true)` on the sulfur cube, and the iron spear on the horse rider.

The full set of sites to touch is ZOMBIE (twice, plus the empty-list fallback), CHICKEN, SLIME, ILLUSIONER, ARROW, VEX, SULFUR_CUBE, LIGHTNING_BOLT, PHANTOM, WIND_CHARGE, HAPPY_GHAST, ZOMBIE_HORSE, IRON_GOLEM and COPPER_GOLEM. I'll search the file for any remaining `net.minecraft.world.entity.EntityTypes.` occurrences after editing so none are left half-converted. The typed locals such as `Chicken chicken`, `Slime slime` and `WindCharge windCharge` keep the same types, because `create` returns the same thing whichever way the class is spelled.

This fits a broader cleanup in the project. The random event system gets the same treatment for `Component` and `MinecraftServer`, so I'll keep the style identical: import once, use simple names. The random event system's `tick` and `updateBossBar` now take a plain `MinecraftServer`, and that only works if its import is present there. That's part of that file's edit and worth a quick look, but it doesn't affect this class.

There's no runtime behaviour to test, because name resolution happens at compile time and the bytecode should be identical. The meaningful check is that the module compiles without an ambiguous-reference error. Beyond that, a quick manual smoke test of a couple of emergency events would confirm the entities still spawn: the mob rain's zombie fallback, the chicken jockeys and the golem spawn. If there are existing tests that invoke these commands, they should pass unchanged.